In the user review list, picture slots are unreliable. A review with four or more pictures shows none of its own images. Slots it does not use keep images left over from whatever review the recycled row showed before. Each row should show up to the first three of its own pictures, and unused slots should show nothing.

Right now the view holder binds pictures only when `getPics()` has exactly 1, 2 or 3 entries, filling `ic_user_one`, `ic_user_two` and `ic_user_three` in order. Nothing ever resets a slot. The existing comment says slots beyond the count, and every slot when there are more than three pictures, keep what they showed before. Because RecyclerView reuses holders, that "before" is another review's image. A review with many pictures falls through every branch because of the `== 3` check. I change that last branch to `>= 3` so the first three pictures always show.

For the unused slots I set visibility from `pics.size()` on every bind: a slot is visible only if an index exists for it, otherwise INVISIBLE. Clearing the image URL could also work, but it depends on how the image view handles an empty URL, and that still needs a look. Toggling visibility is explicit. I use INVISIBLE rather than GONE so the row keeps its spacing; that layout choice is probably worth confirming. Because visibility is set on every bind, a recycled row that hides a slot shows it again when the next review needs it. Zero pictures hides all three slots. I rewrite the comment to match.

Tests should check counts of 0, 1, 3 and 5. They should also rebind one holder from three pictures to one and confirm that slots two and three are hidden.